In the message box list, items sometimes show the wrong inform type, title or content. An entry with no type, title or content can keep text from an earlier message, or its type label stays hidden. Each row should show only its own message's data.

MessageboxViewHolderV2 binds a message bean into views, and since it is a view holder, the views are probably recycled between rows. Today, when getInformType() is empty, tvInformType is made INVISIBLE, but the non-empty branch only sets the text. So once a holder has hidden the label, a later message that does have a type is still hidden. The title and content branches only write text when there is a value, and nothing clears it otherwise. An empty title or content therefore keeps whatever the previous bean left in tvInformTitle or tvInformContent.

The fix is to make every branch set its view's full state. The type branch sets View.VISIBLE next to the text. The title and content each get an else that sets an empty string. For title and content I clear the text and do not hide the view, so the row layout does not shift. The type label keeps INVISIBLE for the same layout reason. A test should bind a bean with empty fields and then one with filled fields on the same holder, and the reverse order too, and check the visibility and text each time.